In the comment list adapter, the like icon often shows as already liked on comments the user never liked, usually after scrolling. Liking a comment also sometimes bumps the count or lights up the icon on a different row when the list scrolls while the request is in flight. Each row should show the like state and count of its own comment. The like count should go up by one only on the comment that was tapped.

When a comment is not yet praised, the bind code enables `light_iv` and attaches the click listener, but it never sets the image. Rows are recycled, so a view that last showed a praised comment keeps `ic_dianzan_on` while bound to an unpraised one. I need to set `ic_dianzan` explicitly in that branch, so both branches always set the icon.

The second problem sits in the success callback of `addBookCommentPraise`. It writes straight into `mViewHolder` (`praisenum`, `light_iv`) and reads `mList.get(position)` several times, all after the network round trip. By then the holder may be bound to another comment, and `position` may no longer point at the same item. I could try to check whether the holder still shows the same comment, but that is fragile. Instead I resolve the `CommentBean.DataBean` once, at click time, and in the callback update only that bean's praise count and `is_praised`. Then I call `notifyDataSetChanged()` so the bind code redraws from data. Binding probably already sets the count text and the praised icon from the bean, which the existing comment about rebinding suggests, but that is worth confirming. `notifyItemChanged` would be narrower, but the position may be stale, so a full refresh is the honest choice here.

A test should scroll a list that mixes praised and unpraised comments and check that every unpraised row shows `ic_dianzan` and is enabled. It should also tap like, scroll before the response arrives, and confirm that only the tapped comment's count rises by one and shows as praised.